Sending a report from a title's report dialog does not reach the reports endpoint. The dialog's send request goes to the comment-replies route instead. A report should carry the user, the title the dialog shows and the typed message, and the user should get the "Report sent, thank you" confirmation.

Today the three-string `addComment(userId, commentId, comment)` in `MovieApi` posts to api/comments/{id}/replies. It returns a `CommentResult` holding a status and a `CommentResponse`. The report dialogs' listeners call this method and expect that result type, so a report is treated as a comment reply keyed by a comment id. I could rename the method and update every listener. Instead I keep the name `addComment`, its three-string shape and its `Single<CommentResult>` return. I point it at api/reports with the form fields user_id, title and message. `CommentResult` then becomes an empty subclass of `ReportResponse`, so the reply parses as a report response under the name the listeners already use. The two-argument `addComment(comment, mediaId)` returning an Observable stays, and its arity keeps the overloads apart.

I still need to check every other caller of the old reply method. Any real reply feature would now post a report. I also need to look at the existing api/reports method just below, so the two don't confuse callers. Anything that read `getComment()` from `CommentResult` has to change too. The test should open a title, tap report, type a message into et_post and tap view_report. It should then expect the "Report sent, thank you" toast and no open dialog.